In the conversation screen, tapping the call button on a house-info card, or the button that requests the user's phone authorization, does nothing. The conversation's message list should pass both taps on to the hosting screen, as it already does for the other card buttons, so users can call or request authorization.

ConversationViewModel implements the shared EventImpl interface. Each card-button event, such as clickVirtualHousecard and wechatCodeCopied, is a one-liner that hands the call to listener(view), which is the hosting screen's handler. EventImpl gives every method an empty default so that each page overrides only what it handles. For houseInfoMakePhoneCall and getPhoneAuth the conversation view model has no override, so a tap from the layout lands in the empty default and is silently dropped.

The fix is two more delegating overrides, written the same way as their neighbours. I'm not adding any logic in the view model, so the decision of what to do stays with the screen. This assumes the listener type behind listener(view) declares both methods; I'll check that and add them there if they're missing. The layouts for those cards also need to bind eventImpl to these methods. A test should check that tapping each button reaches the listener with the same view and IMMessage.